The news details screen does not compile. The result of `getSupportActionBar()` is stored in the wrong type, and it calls a show-home method that is not part of the support action bar API. The screen should build again and show its toolbar with an Up arrow and a home affordance, as before.

In `NewsDetailsActivity.onCreate`, the toolbar is installed with `setSupportActionBar`. The result of `getSupportActionBar()` is then assigned to a local typed as `ParamSigner`, a `util` class that has nothing to do with action bars. After that the code calls `enableShowHome()`, which is not a method on the AppCompat `ActionBar`. Neither line can compile. The right type is `androidx.appcompat.app.ActionBar`, so I'll import it and retype the local. I'll replace the bogus call with `setDisplayShowHomeEnabled(true)`, which is the real way to show the home affordance. I leave `Objects.requireNonNull(actionBar)` in place, so a missing action bar still fails fast here.

The image enlarged activity makes the same `enableShowHome()` call and needs the same fix. The marks-card activities also type their action bar as `ActionBarBase` and need it retyped. The `ParamSigner` import may now be unused in this file, which still needs a look. A test should check that the toolbar shows Up and the title "News Details Image".